When a channel is opened from the channel list, the local variable holding the full cross-category channel list is called `globalLiveList`. That name suggests it holds only live streams, which misleads anyone reading the zapping setup. Please give it a name that says it is the complete channel list used for Up/Down zapping across categories. Behaviour must not change.

The code picks a global list before starting the player. It takes `MainActivity.cachedAllChannels` if that is non-empty, otherwise the existing `PlaylistDataHolder.playlistItems`, and otherwise the `categoryChannels` of the current category. It stores that list in `PlaylistDataHolder.playlistItems` and then works out `globalIndex`. That lookup first matches both `streamUrl` and `name`, then `streamUrl` alone, and finally falls back to `index` capped at `lastIndex`. The list is meant to be every channel, as the surrounding Indonesian comment says, so Up/Down can cross categories. The name `globalLiveList` hints at something narrower, such as a live-only filter, and I want the name to match what the list holds. I'll rename it to `globalChannelList`.

This is a pure rename of one local variable, so the selection order, the matching rules and the fallback all stay the same. I only need to update every use inside this function, including the Indonesian comment that names the variable. Nothing else in the file or project can refer to a local, so no other edits are needed. I keep the chained `takeIf`/elvis expression exactly as it is, because reshaping it would risk changing how it parses. No new test is strictly needed. If one exists for this path, it should still find that `globalIndex` resolves to the tapped channel and that `PlaylistDataHolder.playlistItems` is set to the chosen list.